When an SGX500Name is built from a string, its internal RDN list is kept in string order while the encoded components come out reversed. Anything that walks that list, probably including the name text, then disagrees with the encoding. Hashing is also broken: the existing lowercase `hashcode` does not override Java's `hashCode`. I want the RDN list to follow encoded order and equal names to hash equally, so they work as keys in hash-based collections.

Today the string constructor splits on commas and glues tokens without '=' onto the previous one. It appends each RDN to `rdns` in string order, then feeds `addComponent` from the last element back to the first, so "CN=a,O=x" encodes O first while `rdns` holds CN first. The two views of the same name disagree. Code that reads `rdns`, probably `getName` and whatever equality rests on it, sees the opposite order from the encoding, and probably also from names built some other way; that still needs a look. I'll insert each RDN at the front of `rdns` so it holds the reverse of string order. Then I'll add components by walking `rdns` from the front, which keeps the encoded order exactly as before, O first. I'll update the constructor comment to match.

Separately, `hashcode()` returning 0 never overrides `Object.hashCode`. I'll add a real `hashCode` based on `getName()` and leave the old method alone, since callers may use it. Tests should pin down three things. The encoded component order for "CN=a,O=x" must not change. A glued case like "CN=a,b,O=x" must still give two RDNs. Two names built from the same string must have equal `hashCode` values.